On the book search screen, the back control only reacts when the small back icon itself is tapped, so taps beside it do nothing. Tapping anywhere in the back area should close the screen, the same way it should on the other title bars.

Right now initView attaches finish() to binding.actionBack, which is just the icon view. The surrounding container, which we want to be the touch target, is probably not exposed as a binding property. It likely sits in an included layout. So the cleanest route is to look it up by id from binding.root and attach the same finish() listener there. I'm doing the same thing across the app: the web search screen uses search_back, and NovelActionBar plus its callers (PostActivity, NavTabFnFragment, NavTabQzFragment) move from the ImageButton/leftButton to action_left_layout. That way hiding and clicking act on the whole area.

The lookup returns null when the id is missing, so every search layout must still contain search_back, or this crashes at startup. I still need to check both search layouts for that. The SELECT branch that shows titleBarView is untouched.

A test should confirm that tapping the edge of the back area finishes the activity, both in normal mode and in SELECT mode.